The listing price card on the property details screen does not build against the current mortgage item and analytics code. Its share action logs through a member that is really the save-button watch model, using event and screen types from the old analytics utility. Its destroy hook calls an unclearly named method on the disposables, and the card's model type is never imported. The card should compile again, log the share click under the property details category, and release its subscriptions when its lifecycle owner is destroyed.

Right now ListingPriceCardView's share handler calls viewModel?.analytics?.logEvent with AnalyticsUtility.EventName.ClickPropDetailsShare and AnalyticsUtility.Screen.PropertyDetails. In MortgageItem, though, analytics is a PropertyWatchViewModel, and the analytics utility sits behind a private analyticsUtility property. The MortgageItem type itself is never imported, and onDestroy calls disposables.e(), a name whose meaning is unclear and which CompositeDisposable does not offer under that name. So the card is wired to members that do not match what its model exposes.

In MortgageItem I am renaming the watch model to saveButtonViewModel and making analyticsUtility, mortgageViewModel and disposables public, so the card can reach them directly. In the card I import MortgageItem and AnalyticsTracker. The share handler then logs through analyticsUtility with AnalyticsTracker.EventName.ClickPropDetailsShare and AnalyticsTracker.EventCategory.PropertyDetails, which matches how OverviewView logs its gallery swipe. ClickPropDetailsShare is probably defined there alongside the other property details events, but I still need to check. onDestroy calls disposables.clear(). I use clear rather than dispose because the MortgageItem may be bound to another view later, and a cleared composite still accepts new subscriptions. The data-binding assignment becomes an explicit setViewModel call, in line with OverviewView.

The null-safe chains stay, because the card can be destroyed before bind ever runs. A test should check three things. Tapping share logs exactly one ClickPropDetailsShare event under PropertyDetails. Binding the same item twice leaves the child bindings alone. After ON_DESTROY the item's disposables are empty but still usable.